The profile screen's activity does not build against the project's current classes. It refers to types and helpers whose names are unclear or no longer match what the rest of the app uses: the view-model lookup, the lazy holder, the view-state observer, the fragment manager type, the analytics tracker, the dialog helpers and the message popup. The documents list also builds its layout manager without a context. I want this activity brought in line with the app's current API so that it compiles and keeps its behaviour: progress dialog, filled profile fields, documents list, error and no-network messages. The sibling profile fragment needs the same treatment.

Today the activity keeps a `delegatedProperties` array typed as `h[]`, built through `r.a(new o(...))`, and obtains its view model through `c0.a(activity, activity.getViewModelFactory()).a(ProfileViewModel.class)`, wrapped in `d.a(...)`. The view state is observed with `getViewState().a(this, new t() { a(Object) })`. The fragment manager is held as `p`, messages go through `MediaSessionCompat.a`, and every profile field is read through `GeneratedOutlineSupport.a` or `.b`. None of these names tells a reader what it does. The initializer also casts `this` to `ViewModelActivity`, while the class itself extends `BaseActivity`.

What I want is for the activity to speak the same vocabulary as the code around it. The delegated property becomes a `KProperty[]` built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, and the lazy becomes `LazyKt.lazy`. The view model comes from `ViewModelProviders.of(...).get(...)`, and the observer becomes an androidx `Observer` with `onChanged`. The profile fragment and the special-offers fragment are getting the same conversion of their delegated properties, so this keeps the three consistent. The new booking activity already uses `ViewModelProviders.of` and `FilterNavigator`, so the injected tracker here moves to `FilterNavigator` as well. For the rest I use the project's own helpers rather than new ones: `ProgressDialogManager` for show and dismiss, `DialogExt.showMessageDialog` for popups, and `LogMessageBuilder.findAgentModel` / `findAgencyModel` for the field lookups. The view-model call becomes `loadAgentProfile()`, and the document click listener becomes `ProfileActivityShareAction`. I still need to confirm that each of these exists with the signatures I'm calling. In particular I need to check that `getViewModelFactory()` is reachable from `BaseActivity`, because the initializer now goes through that type.

There is one real behaviour fix in here. `new LinearLayoutManager(1, false)` passes no context. `LinearLayoutManager` needs a context first, so this becomes `new LinearLayoutManager(activity, 1, false)`, matching how the booking screen builds its list.

I want to keep the state handling exactly as it is. A null state still counts as LOADING. LOADING shows the dialog only if `progressDialog` is non-null. LOADED dismisses the dialog, clears `progressDialog`, and hides the mobile and email rows (visibility 8) when the agent is missing or the value is null or empty. It also sets each text field to the model value or null. The documents section is only touched when `getDocuments()` is non-null, and the count is written as `String.valueOf(list.size())`, so an empty list still shows "0". ERROR dismisses the dialog and shows the error message with a "" fallback. When there is no network, the `no_network` string is shown instead of loading. None of these conditions should move while the names change.

Beyond this file, the profile fragment gets the matching swaps: `observe`, `DialogExt.showMessageDialog`, and a `DialogFragment` type for the document dialog. Its error popup callback becomes `NoOpAction2`. Other callers of `loadProfile`, `DialogUtils`, `AnalyticsTracker` or `MediaSessionCompat.a` probably need the same treatment, and I'll search for them.

A test should pin these points down: a LOADING emission shows the progress dialog when one is set, and a LOADED emission fills the name, title, agency and relationship-manager fields. An agent with an empty mobile number should hide that row. A non-null document list should attach an adapter with a vertical layout manager and show the right count, and an empty list should show "0". An ERROR emission should dismiss the dialog and show the message, or an empty string when it is null. With no network, the screen should show the no-network message and never call `loadAgentProfile`.